The executor tests exercise plain statements and the SQL listener, but nothing checks stored routine calls or the read-only connection mode. Calling a routine that returns rows, paging its results, and calling one that only writes should all work on both PostgreSQL and MariaDB. While connections are marked read-only, updates and executes should change nothing and report zero rows, and normal writes should resume once the flag is cleared. Without tests, a regression in either path would go unnoticed.

Today `createItems` drops and recreates the `items` table for each test. The suite runs against two databases, and `id` tells me which one. To cover routines, I create them per dialect. On PostgreSQL I use SQL functions: one returns `setof items`, the other returns void and doubles prices. On MariaDB I use procedures, dropping any old ones first. That PostgreSQL function depends on the `items` row type, so the plain `drop table if exists items` would probably fail on the next run. I add `cascade` there, which MariaDB should accept as a no-op.

For the calls I use `{call ...}` escape syntax with `callQuery`, `call(...).getDataSet()` and `callUpdate`. The numeric arguments look like an offset and a page size followed by the routine parameter. With n = 1 the routine yields two rows, the second named "n3". Starting at offset 1 should leave a single row. After `double_prices` runs, item 1's price should read 3.0, which confirms the write reached the table.

For read-only mode, I set `ConnectionHome.setReadOnly(true)`. Both `update` and `execute` should then return 0 and leave the name as "n1". I reset the flag in a `finally` block so later tests aren't affected. The test then checks that the same update now returns 1, which proves the flag, and not the statement, caused the skip.